In the worker questionnaire, a photo is encoded only once. If a send fails and the worker then picks a different photo, the retry still uploads the first photo. A retry without a new pick should reuse the already-encoded photo. A new pick should always send the newly chosen image.

In anketaScreen, photoB64 starts empty and is filled the first time the form is submitted, presumably from imageData. After that it is kept, so a retry after a failed send skips re-encoding. The trouble is that nothing ever clears it. photoListener, on request code 100, only updates photoPrev. Once a send has failed, any later pick changes the preview but not the encoded string, and the server gets the old picture.

The smallest fix is to reset photoB64 to "" inside photoListener whenever a result for request 100 arrives. The reuse path stays for plain retries. Because photoB64 is a closure-captured var, the reset is visible to the send handler. I'll update the comment so it describes once-per-pick encoding. The questionnaire test should fail a send after the first pick, then pick a different image, then succeed. It should check from the stored media's decoded width that the second image is what arrived.